The three places that launch the camera (the result tracking list, the main view and the edit-photo dialog) each decide on their own where the camera app writes the photo. The result list uses a different storage check from the other two. Photo capture, including the case without external storage, should behave the same everywhere and be decided in one place.

Today this fragment sets MediaStore.EXTRA_OUTPUT itself. If isExternalStorageMounted() is true it passes a plain file URI. Otherwise it passes a FileProvider URI under the package name plus ".fileprovider", and in both cases it adds FLAG_GRANT_WRITE_URI_PERMISSION. MainView and EditPhotoDialogFragment repeat the same logic but branch on Lib.isSDCardPresent(). So there are three copies, and this one uses a different check. I'm moving the logic into one static helper in Lib that takes a Context, the intent and the file and uses isSDCardPresent(). Each call site then becomes a single call. The Uri and FileProvider imports go away here and in the dialog fragment, and FileProvider goes away in MainView.

I'm picking Lib's check over the local one because two sites already use it and it sits beside the helper. I still need to confirm that isExternalStorageMounted() answers the same question, so this screen doesn't quietly change which branch it takes. If it is now unused, it can probably go. A test should confirm that with external storage mounted the extra is a file URI, and that without it the extra is a FileProvider content URI. In both cases the write-grant flag must be set and the camera-facing extras set afterwards must still be present.